When the ghost video is not yet on disk, triggering playback again while the download is still running starts another download of the same file. The redundant fetches waste bandwidth and can clobber the partially written file. Repeated triggers should be ignored until the current download finishes or fails.

In GhostDetectorDetailsActivity, the branch for a missing video deletes any bare, suffix-less originFile, treating it as an unfinished leftover, and then starts a fetch. Nothing records that a fetch is already running. A second trigger therefore deletes the file the first download is still writing and starts a parallel fetch. The callback renames the result to "<name>.mp4" on success and posts VideoPlaybackRunnable, or posts FullAdRunnable on error.

I'll keep a simple boolean on the activity, next to videoShowing. The else branch returns early when it is set and sets it before touching originFile, so the leftover cleanup can't hit a live download. Both callback paths must clear it, onSuccess after the rename and onError before posting the ad, or the screen stays locked out after a failure. The callbacks probably run on a worker thread, so a @Volatile field or clearing it on the UI thread is worth considering. A test should check that a second trigger during a download starts no new fetch, and that a retry works after an error.